The CPU cooler's app list adapter is a near line-for-line copy of the cleaner's adapter. It binds the same data to the same icon and size views, and the only real difference is the row layout. Keeping two copies invites drift, so the cooler should reuse the cleaner's adapter while keeping its own row look.

Today CleanAdapter inflates R.layout.clean_item and binds DataClean items to views with ids image and size. The cooler's RecyclerAdapter redeclares the same apps list, an identical MyViewHolder and the same bind and count logic, and inflates R.layout.cpu_item instead. The layout resource is the one real variation, so I'll make it a constructor parameter on CleanAdapter and store it in a final field. The existing one-argument constructor keeps clean_item as the default, so current callers don't change. RecyclerAdapter then just extends CleanAdapter and passes cpu_item. I'm not doing an abstract method for the layout because a plain int is enough for the one difference.

One point to check is that cpu_item really contains views with ids image and size. The shared holder looks them up, and a missing id would fail at bind time. Callers that touched RecyclerAdapter.MyViewHolder directly now see CleanAdapter.MyViewHolder and probably need a look. A test should inflate both adapters and confirm that each uses its own layout and binds the icon and size.